The JDBC DAO for Bria licences (LicenceBriaDaoImp) leaks database connections. When a query throws an SQLException, or a lookup finds no matching row, the method returns false or null and leaves the connection from ConnectionFactory open. Only the success paths release it. Under repeated failures or misses, connections pile up and can exhaust the database or pool. Every method that has obtained a connection should release it before returning, whatever the outcome, while keeping its current return values.

Each method in LicenceBriaDaoImp follows the same pattern. It obtains the service from ConnectionFactory, runs a statement, calls this.service.closeConnections() on the success path, and returns. The catch blocks for SQLException only log (through Logger, and in one case also printing "error" to System.out) and return false or null. In the two single-row lookups, the else branch taken when the result set is empty also returns null without closing anything. So every error and every "not found" leaves the connection open, and the leak grows with each miss or failure.

I'm keeping the existing style: an explicit closeConnections() call before each early return and in each catch. A finally block or try-with-resources would be tidier. But the sibling DAOs (SipProxyDaoImp, SipAccountDaoImp, UserLicenceDaoImp, CityDaoImp) are being fixed the same explicit way, and a finally would close a second time after the success path has already closed. Whether closeConnections tolerates a double close still needs a look. One edge case is an exception thrown before this.service is assigned. The catch would then dereference a null or stale service, so I should check where service is set in each method. Return values and logging stay as they are.

A test should use a connection source that counts opens and closes. It should drive each method through success, an empty result, and a forced SQLException, and assert that opens and closes balance while the method still returns true/false or the entity/null as before.